The give tab's content composable is hard to read and maintain. Its calls into the composer, the lazy list scope and its own lambdas go through terse, unclear names like q, e, f, J, N, x, R and H0, and it reaches straight into framework helper classes that sibling screens no longer use. I want it to use the standard, readable Compose runtime names and the project's shared compose helpers, like the neighbouring give-tab files. Composition structure, remembered state, layout and spacing should stay exactly as they are, so the screen and its survey behave the same.

Today GiveTabContent opens a restart group with composer.q(1979037191) and wraps each remembered value in e(-492369756)/N(), reading the slot with f() and storing with J(). It compares against composerCompanion.a() for the empty marker, closes the restart group with x(), and overrides lambda entry points named R and H0. Nobody can tell from these names what happens. The sibling top view, loading screen and item lambdas are moving to startRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, endRestartGroup and invoke, so this file would be the odd one out.

The fix is a one-to-one rename, not a rewrite. Each terse call maps to the runtime method of the same role. Group keys must stay the same: 1979037191 for the restart group, 766768358 around the per-question loop, -492369756 for each remembered state. The order of start and end calls must stay too. The per-option loop reads one slot per option in loop order, and the existing comment warns that changing the count or order of questions or options hands states to the wrong options. So I keep the loop body's shape and only rename inside it. The same goes for selectionState and validationState. They keep being created only when the slot holds the empty marker, and stay separate.

For helpers, the loading screen is moving to app.compose.Sizes, Paddings, Backgrounds and Arrangements instead of SizeKt, PaddingKt and BackgroundKt. I follow that here. mutableStateOf$default goes through app.compose.States, fillMaxWidth$default through Sizes, and semantics$default through Semantics. The padding goes through Paddings.padding$default and the spacing through Arrangements.spacedBy(24). LazyListScope.item$default calls go through app.compose.Scopes, and the lazy items call becomes items. One thing needs a look: the padding and spacing currently go through Dp.k(...), and I am passing horizontalPadding and 24 straight to the wrappers. That only holds if those wrappers treat their float arguments as dp. I need to check their signatures before relying on it.

The composableLambdaInstance results now get explicit casts to Function3 for the item slots and Function4 for the items renderer. The Scopes and items signatures probably want function types rather than the bare lambda type. The footer item comes from GiveTabContentComposables.INSTANCE.getLambda1$app_release() instead of GiveTabContentSingletons.INSTANCE.footerItem(). I have to confirm that accessor exists and returns the same footer content. Everything else in the LazyColumn call stays as it is: the padding mask 10, the semantics lambda, the LazyListContent instance, and the flags 24576 and 238. recommendedCards stays one instance shared by the count, the provider and the renderer, as the comment there requires.

Other files have to agree. GiveTabTopView, GiveLoadingScreen and the item lambdas such as GiveTabContentWhyWeCareItem are getting the same renames, and their invoke overrides must match what this file's lambdas now declare. The restart lambda's invoke still recomposes with the same arguments and changed | 1 when endRestartGroup returns a scope. The comment above it still mentions x(), so I should reword it to match.

A test should pin behaviour, not names. Render GiveTabContent with a feed that has a survey whose questions have options, including null-option questions and keyless options. Toggle some option states, force recomposition, and check that each option keeps its own state. Check that selection and validation state survive recomposition independently. Check that the hero, heading, each recommended card, the first survey question and the footer all appear in order with 16 dp horizontal inset and 24 dp spacing between items.